The shared screen base stores the screen height, the icons texture and the input-passthrough flag under cryptic fields (m_2, d_2, p_2). Every screen and the world map use them, which makes the layout code hard to read. Give them descriptive names, and keep tests such as the subworld detection test compiling and passing.

GuiScreenBase holds the height passed to setWorldAndResolution in a public int m_2. Every subclass positions its Done and Cancel buttons and its text lines from that field, for example MultiworldScreen puts Done at m_2 - 52. WorldMapScreen also reaches the field through needless ((GuiScreenBase) this) casts and dead worldMapScreen locals. I am renaming the fields to screenHeight, ICONS and allowUserInput rather than adding accessors, because the fields are already read directly everywhere. A plain rename keeps behaviour identical and lets me clean up those casts at the same time.

The public field is also read from tests. SubworldDetectionTest clicks at screen.l / 2, screen.m_2 - 50 to hit the Done button, so it must switch to screenHeight or it won't compile. The click point and the assertions stay as they are. The test still pins down that Done with nothing typed leaves the screen open, and that typing "Mines" sets the current subworld name and closes the screen.